Deleting a movie that has already been downloaded, from that movie's own page, has no test today. A user opens a finished download such as The Quiet Harbor, taps the download button, sees the "downloaded" confirmation and accepts it. After that, the movie's stored download rows should be gone. We want this flow covered end to end in the download jobs tests. If it broke, the user would think the movie was deleted while the record stayed behind, and the app's idea of what is downloaded would no longer match what is really on the device.

The test class already has helpers to open a movie from the home grid (openMovie), to tap a movie (tapMovie), and to check stored rows (stored). openMovie keeps the ContentActivity it opens only in a local variable, screen, so a test cannot close that screen later. I need a downloaded state that exists before the page is built. The simplest way is to open the movie once and write the row afterward. So I keep the screen in a new movieScreen field and assign it together with the local.

For the test, I open The Quiet Harbor first. Then, in the background, I write the row a completed download would leave, through DNDatabaseHelper.setDownloadContent: id 7001, the m3u8 URL and local path, STATUS_SUCCESSFUL, and parent type Movie. I don't try to drive a real download through the service. That would be slower and would test a different path. Next I close movieScreen, return to home, and tap the movie again, so the page reads the row and shows the downloaded state. Tapping button_download_content should open an AlertDialog. Its message should equal R.string.downloaded, which proves the page saw the completed row. Clicking the positive button should hand the delete request to the DownloadService. After Host.deliverStarts, I wait until stored(7001) is null.

The test pins three things: the confirmation shows the downloaded message, not a plain download prompt; the delete goes through the service; and the row for 7001 is removed. I still need to check that the movie id in the test data really is 7001 and that the URL matches what the ApiServer stub serves. I also need to confirm that nothing keeps the first screen's state cached after it closes.